The timetable's GPS switch needs to drive the Bluetooth connection to the saved GPS receiver. Turning it on should connect to the last saved receiver, and turning it off should end the link for good. Today, once a connection drops, the app keeps trying to reconnect with nothing to stop it, and a reconnect that fails is simply given up. We want the switch to reflect and control the link: stay connected, retry while it is on, and go quietly idle when the user switches it off.

Right now the view model holds a private connectJob, and reconnects go through AutomaticReconnect, which gets this view model as its DeviceController. In ConnectDeviceCoroutine, a failed connect sets the error state and clears the reconnecting and busy flags, so one failed reconnect while the receiver is out of reach stops everything. When the read loop ends, it closes the socket and always calls startReconnect. Nothing outside the coroutine holds the socket, so the timetable has no way to close it or to stop the reconnect loop.

I'll keep the open BluetoothSocket on the view model as a volatile field and expose connectJob so the switch side can cancel it. I'll add a connectEnabled state flow and an isConnecting marker. An inner Link object gets a disconnect that cancels deviceConnector, closes and nulls the socket, clears reconnecting, and sets the state to "Idle". startConnection sets the flag and calls restoreDevice. If there is no last connected device, it clears isConnecting, so the switch doesn't hang in a connecting state.

The coroutine needs matching changes. On success it stores the socket and sets connectEnabled. A failed connect during a reconnect, with a device still registered, waits RETRY_DELAY_MS and retries. When the read loop ends, it checks whether vm.socket is still its own socket, so a deliberate disconnect doesn't set off a reconnect. Tests should cover three things: disconnect during a read leaves the state Idle with no reconnect, a failed reconnect retries after the delay, and startConnection with no saved device clears isConnecting.